WalletViewModel exposes the same data under two names: a `...Value` property and a `LiveData` getter for wallet info, captcha, registration, version URLs and rules. Every view model also re-declares its own `failure` accessor. Callers can't tell which name to use, and the copies drift. Each piece of data should have one name, the one the screens already read, and `failure` should come from one place.

In WalletViewModel each backing field is published twice. There is `walletInfoValue = _walletInfo`, and near the bottom, under "the names the screens read", there is also `walletInfo: LiveData<NetworkWalletInfo> get() = _walletInfo`. Captcha, registration, versionWithUrls and rules follow the same pattern. `failure` is a getter over `_failure`, which lives in PlatformViewModel, and Market, Asset, Account, Send and Exchange repeat that getter word for word. The cleanest fix is to give PlatformViewModel a single `failure: LiveData<String>` over its own `_failure` and delete every subclass copy. ExchangeViewModel then no longer needs its `LiveData` import.

For the wallet fields I keep the screen-facing names and drop the `Value` variants by renaming the existing properties in place. Their type is now inferred as MutableLiveData rather than declared as LiveData, so observers keep compiling. The bottom getter for `account` stays. `signInValue`, `activitiesValue` and `passwordCountValue` have no duplicates, so I leave them alone. Any code still referencing `walletInfoValue`, `captchaValue`, `registrationValue`, `versionWithUrlsValue` or `rulesValue` probably needs updating, and I'll search for it. A test should check that a value posted to `_failure` reaches observers of `failure` in a subclass, and that `walletInfo` and `rules` still deliver what the network calls publish.